Insert-side extension params lose or garble data. A batch insert that carries both per-row ext values and an SQL expression (for example age as "#{age} * 10") quietly drops the expression once the ext is applied. An ext key that names a real entity field, such as "name", shows up twice in the column list instead of replacing the entity's value. Building a batch ext param from entities that implement IBaseEntity skips beforeInsert, so the defaults it sets never reach the rows. All of these should just work, and the interceptor test should cover them, plus a TypeValue with a null value in a query.

When an ext is registered for a batch insert, the interceptor turns the plain BatchInsertParam into a BatchInsertExtParam. The current conversion calls init with the entity maps and then setInsertFields. The new param never receives the source's sqlValues or argFieldMap. So an addSqlValue("age", "#{age} * 10") on the original param is gone by the time SQL is built, and hal is stored with age 2 instead of 20. argFieldMap is private in BatchInsertParam, so it has to become package-visible before the ext param can copy it. Both must be carried over before setInsertFields, because that call rebuilds the value rows. Once insertFields is reset, the SqlValue arguments can only be resolved through those recorded arg fields.

Copying the sqlValues map raises a sharing question. The getSqlValues(param, entity) comment says the per-entity copy holds the same SqlValue instances, so replacements show through param.getSqlValues(). If two params now share one map, mutating those instances would leak one row's arguments into the other param. I want each entity to get its own SqlValue and leave param.getSqlValues() untouched, and the comment should say so.

The duplicate column comes from InsertExtParam and BatchInsertExtParam.ofEntity. Both build the field list as insertFields plus ext.keySet(). When an ext key like "name" is already an entity field, putAll on the map correctly overrides the value, but the column appears twice in the INSERT. I prefer skipping ext keys the list already contains over rejecting them, since "replace this field's value" is a reasonable use of an ext. The value has already been overridden by putAll, so keeping the field once is enough. The same check belongs in both the single and the batch path.

For IBaseEntity, ofEntity copies each bean into a map with BeanMapper before anything calls beforeInsert. Anything that hook sets is lost. Calling beforeInsert on each element that is an IBaseEntity, just before the copy, fixes that. I should check that the later insert path doesn't call beforeInsert again on the original entity in a way that matters. Here the rows are maps, so a second call should probably be harmless. The ext list may be null in ofEntity, which the existing ext != null guard already handles. In the other path that walks exts by index, a null element would hit putAll(null), so it needs its own guard.

On the query side I also want a regression check that an eq on "kind" with a TypeValue whose value is null builds a valid statement and matches nothing. I should confirm that the type handling around TypeValue copes with a null value rather than failing.

The test should pin down several things. hal's age is 20 after the batchAdd that carries both the ext and the sqlValue, and its remark is still "h". InsertExtParam.ofEntity with a "name" ext inserts "jay" with remark "j", and the batch counterpart inserts "kay" with "k", so neither fails on a duplicate column. For an AgedMember, a small Member subclass implementing IBaseEntity whose beforeInsert sets age 18, BatchInsertExtParam.ofEntity with a null ext list holds 18 in the age slot of the first value row. Counting pets with the null-valued TypeValue gives 0.